The Robolectric tests each repeat the same plumbing. They grant storage permissions through the shadow application, build test photos by hand, and poll for the next started activity in an inline loop. They also lean on a helper class that lives inside the frames package. This boilerplate makes the tests hard to read, and fixes have to be copied into every file. The test-side helpers should live in one shared place that any test package can use, so each test reads as its scenario alone.

Today FrameStripTest grants storage by calling shadowOf(app).grantPermissions(BaseActivity.storagePermissions()). After clicking the first strip item, it drains shadowOf(activity).getNextStartedActivity() inside a waitUntil, keeps the last intent whose component is FrameActivity, and then reads the name_frame extra. That same drain-and-filter loop, and the save-and-share lookup, are probably written out again in FrameActivityTest, MirrorEffectActivityTest and AddTextActivityTest. waitUntil is imported from frames.FramesTestSupport, so tests outside the frames package cannot use it cleanly.

I am moving these helpers into a support.TestSupport class with waitUntil, grantStorage, nextStarted(activity, class), photo, savedPicture, assertColor, touch and writePng. Each test then imports them statically. In this file, the permission call and the polling loop become single calls, and the now-unused imports of shadowOf and BaseActivity go away. nextStarted has to keep the current behaviour: it skips intents for other activities, waits until one with the wanted class name appears, and fails through waitUntil's timeout if none does. Otherwise any stray started activity makes the assertion flaky. I also need to check that the frames package no longer depends on FramesTestSupport before retiring it. The assertion on the classic_black.png path stays the same, so the test still shows that a downloaded frame opens FrameActivity with its file.